Several screens set and check view visibility with bare numbers: 0, 8 and sometimes 4. Examples are the broadcast composer, the photo viewer, the contact picker rows, the contact card and the thread list empty view. Comments have grown up around these numbers just to say that 8 means gone and 0 means visible, and they are easy to misread or to get wrong when edited. I want every visibility call and comparison to use Android's named values instead of the literals, with the same behaviour everywhere. The explanatory number-to-name comments can then go.

In the compose broadcast fragment, visibility is handled with raw integers. The share and photo toggle hides `addPhotoButton` with 8 and shows `sharePreview` with 0, or the reverse when there is no share. `setRecipients`-style code and `clearRecipients` swap `addFriendsLabel` and `addFriendsEmptyLabel` the same way. `getSendMode` returns `SendMode.DEFAULT` whenever `sendTypeCheckboxContainer.getVisibility() != 0`. `showSendTypeCheckbox` and `hideSendTypeCheckbox` pass 0 and 8. The comment above the share branch has to spell out "(8)" and "(0)" so the reader can follow it. The same habit appears in the photo viewer, the picker item views, the contact card and the empty thread list view. `ContactPickerItemView` also uses 4 for its presence indicator, where the choice of INVISIBLE over GONE matters because the indicator keeps its space.

The fix is a one-for-one swap: 0 becomes `View.VISIBLE`, 8 becomes `View.GONE` and 4 becomes `View.INVISIBLE`. These constants have exactly those values, so nothing at runtime changes. I considered adding small helpers such as a `setVisible(view, boolean)`, since several places are if/else pairs. But the INVISIBLE-versus-GONE distinction in the presence indicator would get lost behind a boolean. A plain swap also keeps this a readability pass that is easy to review. Once the names carry the meaning, the parenthetical numbers in the comments are redundant, so I trim them and keep the intent of each comment, except in `ComposeMediaListener`, where the divider comment goes entirely.

Care is needed in the comparisons. `getSendMode` must still treat anything other than VISIBLE as DEFAULT, so the `!=` stays as it is. `showControls` and `hideControls` in the photo viewer keep their exact GONE and VISIBLE guards. Only visibility arguments should change. For example, the trailing `0` in `setStatusWithText(PresenceStatus.NONE, ..., 0)` is not a visibility value and must stay a literal. Each file also needs `android.view.View` imported. Some files already have it, and files such as `PhotoViewActivity`, `ThreadListEmptyView` and `ComposeMediaListener` need it added. Whether this fragment already imports `View` still needs a look.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. With a share, the photo button is gone and the preview is visible, and without one it is the reverse. Clearing recipients shows the empty label and hides the name label. `getSendMode` returns DEFAULT when the checkbox container is hidden, and BROADCAST or SINGLE_MESSAGE from the checkbox state when it is shown.